Superclass linking between test classes breaks when classes are keyed by their qualified names. A test class that extends another parsed test class loses its superclass, because the lookup uses only the simple name written in the extends clause. Qualified extends clauses are never linked at all. Each class whose superclass is among the parsed classes should be linked to it, however the extends clause is written.

Today setSuperClasses reads the extends tree by hand. For a JCIdent it takes the bare name. For a JCTypeApply it casts the inner clazz to JCIdent and takes that name. Any other form, such as a qualified name, leaves the lookup key empty. The classes map is now keyed by the qualified name taken from the class symbol, so a bare name like "Base" never matches "pkg.Base". The cast also throws when a generic superclass is written qualified, as in pkg.Base<T>. Since the sources are now attributed before linking, I can use extending.type.tsym.getQualifiedName() as the key. That resolves imports, same-package names and the generic case uniformly, instead of rebuilding names from tree shapes.

Edge case: if attribution left no type on the extends tree, I skip it rather than fail, and such a class keeps a null superclass. The javadoc should say the qualified name is the key. Tests should cover a simple-name extends, a generic Base<T>, a qualified extends, and a superclass outside the map staying null.